Journey J051 has no end-to-end check. In that journey, front desk staff sign a member in to a group class from the booking detail screen, tap through to that member's details, and open their booking calendar. Nothing confirms that the calendar's month totals then agree with what the store holds. These totals are the classes attended, the days signed in and the bookings made. If they drift from the real bookings, staff see wrong attendance figures for the member. We want a test in the appointment suite that covers the whole path and checks the calendar's figures against the store's bookings for the current month.

The appointment test class already books a session for member 1001 with card 601. It opens AppointmentCourseDetailsActivity, confirms the "确定要签到吗？" dialog, and waits until the booking's status in yk_bookings turns "11". That proves the sign-in is recorded. It stops there, so nothing follows the signed booking into the member's own calendar. I want the new test to start the same way, with a session today at 23:00 named "晚间阴瑜伽", and then keep going.

From the course detail screen, I tap the member's picture (mIvMemberPic) to reach MembershipDetailsActivity. I wait for the member's phone number "13900000001" to show before going on. Then I tap "预约日历" and pick up AppointmentCalendarActivity with the existing started helper. For that I need imports for the two member-management activities.

I don't want to hardcode counts. The store may have other bookings for user 1001 from seed data, and today may fall in any month. So I take the expected figures straight from the store. I collect user 1001's bookings whose syllabus sdate starts with the current year-month. The total is the size of that set. The signed days are the distinct sdate values among the bookings with status "11", since the calendar counts days and not bookings. Two signed classes on one day should count once, and a set handles that. An sdate that is missing is treated as empty, so it doesn't match the month.

The test waits until the calendar shows "共计上课 N 节" and "本月打卡 M 天". It then asserts "共计约课N次". These strings have to match the calendar's text exactly, spacing included, so I'll check them against the layout or its formatting. It probably also makes sense to confirm that "共计上课" really counts every booking in the month, not only the signed ones. My expectation uses the full month list for it.